On the My Lists screen, tapping a list row or its bookmark icon can leave Espresso UI tests hanging. When a swipe button claims the tap, the delayed navigation is skipped and the idling counter never drops, so later tests wait forever. The bookmark tap can also crash if the fragment has been detached from its activity before the 300 ms delay runs out. Recycled rows for creators with no image URL keep showing an earlier user's avatar. A Realm instance opened when marking lists as seen is never closed. All four should behave correctly.

Both the bookmark click handler and the row click handler call EspressoIdlingResource.increment() at once. They then post a delayed runnable that navigates only if isClickable is still true. The matching decrement sits inside that isClickable branch. So whenever a swipe button suppresses the tap, the counter stays incremented and Espresso never goes idle. The fix is to move the decrement out of the condition so it runs at the end of the runnable every time. Undoing the increment on the paths where the tap is suppressed would work too, but the suppression happens inside the runnable, so the runnable's end is the single place that sees every outcome.

In the bookmark path, getActivity() is cast to MainTabBarActivity and pushFragments is called on it 300 ms after the tap. If the user has left or the fragment is detached, that call dereferences null. I'm guarding the push with a null check. The decrement still follows the guard, so the counter stays balanced even when the activity is gone. The row path goes through navigateToListDetailsScreen. That method probably needs a similar look, but I'm only moving its decrement here.

For the creator image, an empty imageUrl currently skips Picasso, so a recycled ItemViewHolder keeps the previous bitmap. A pending request for an earlier binding could also land late. So in the empty case I cancel any Picasso request on userImageView and clear its drawable. Last, the block that opens a Realm and runs insertOrUpdate on each list never closes that instance, which leaks a reference. I'll close it after the transaction.

Tests should cover these cases:
- A suppressed tap (isClickable false) returns the idling counter to its starting value.
- A tap after detach neither crashes nor leaks a count.
- Binding a row with an empty creator URL after one with a URL leaves the image view empty.